The desktop equation editor misbehaves in three places. On close, its shutdown notice goes to the machine's host address rather than the loopback address the listener is probably on, so the notice can fail to arrive. A saved GIF carries no copy of the equation, so the viewer cannot read it back. And the MathPlayer header copied to the clipboard contains an element name browsers do not recognise.

When the frame closes and the save prompt is not cancelled, the editor opens a socket to InetAddress.getLocalHost() on Editor.port and writes "notifyShutdown". getLocalHost resolves the machine's hostname, and that can map to an external interface or fail to resolve at all. The listener it is meant to reach is probably bound to loopback, so I switch to InetAddress.getLoopbackAddress(). That needs no name lookup and matches the "local port" intent, and I'll update the comment to say loopback. A test can run a ServerSocket on loopback at Editor.port and assert it receives "notifyShutdown" after the frame is confirmed closed.

In the GIF export, GifEncoder writes only the image. The viewer expects to read the equation back from the file, so I call setSource(getMathMl()) on the encoder before write. The encoder code still needs a look to confirm that setSource exists and that it embeds the text where the viewer's loader reads it. A test should save a GIF and check that the loaded source equals the frame's MathML. The clipboard HTML header uses "leafObject", which is not an HTML element, so MathPlayer is never instantiated. It should be "object", and a test can check the clipboard text for the object tag with the clsid.